The analytics closure classes declare their supertype as kotlin.jvm.functions.Function0 and import it explicitly. This is JVM-specific and unidiomatic Kotlin. They should use the plain Kotlin function type that returns a map, so the code reads naturally and drops the platform-specific import.

DiscoverabilityAnalyticsTrackBrandSectionTileClickedClosure implements Function0<Map<String, Any?>> through an explicit import of kotlin.jvm.functions.Function0. It does the same as its siblings, such as the tile-shown, product, chat button and filter closures. In Kotlin, Function0<R> and () -> R are the same type, so writing the function type directly changes nothing at runtime. Callers that take a () -> Map<String, Any?> keep accepting these classes. The overridden invoke() signature also stays valid. I prefer the function type over a typealias or a custom interface, because the classes already override invoke and only need the supertype rewritten.

Everything else stays as it is. That covers the Brand and ceil imports, the constructor parameters and the row and column comments, where position 7 maps to row 2 and column 2. I apply the same edit in every closure in the package so they stay consistent. Existing tests that check the payload maps should pass unchanged. No new test is needed beyond confirming that the code compiles.